When the listener thread's loop hits a RuntimeException, it prints the trace and rethrows. On that path it never runs cleanup, so the accessor is left registered after the thread dies. Cleanup should happen on this failure path too. Separately, lastProcessed may be read from other threads and should give them a current value.

In run(), the RuntimeException handler prints the stack trace and rethrows. The existing comment already says that rethrowing leaves run() before the cleanup() call further down is reached. So a listener that fails with an unchecked exception leaves its accessor behind. I could wrap the loop in a finally block. That would also cover other exits, and I'd have to check it doesn't run cleanup() twice on the normal path. The smallest fix is to call cleanup() inside this catch, just before the rethrow, and update the comment to match. One thing to check: if cleanup() itself throws, the original exception would be lost.

lastProcessed is written by the listener thread. It is probably read elsewhere to judge how recently the thread was active. Making it volatile gives readers a current value. A test should force the listener to throw a RuntimeException and check that the accessor is removed and the exception still propagates.